When player_orders.json can't be parsed, the order board stays empty for good, because loading never retries. A failed save of a new order also marks earlier unsaved changes as saved. Both should leave the board ready to retry and the file intact.

Right now reload in OrderService sets loaded before reading the file. If JsonParser throws, it wraps the error in an IOException but leaves loaded true. The board stays empty, ensureLoaded treats it as loaded and never tries again, and a later save could probably write the empty board over the user's broken but recoverable file. The fix is to clear loaded in that catch before rethrowing. Then ensureLoaded retries, and per the updated doc nothing overwrites the file while it is unreadable. MarketService has the same shape and gets the same treatment.

In the add-order path the rollback forces dirty to false. That only holds if nothing was pending before. If an earlier change was still unsaved, forcing false hides it. So I capture dirty before setting it true and restore that value on failure, while still removing the order. Tests should cover two cases: a malformed file followed by a successful retry, and a failed save with prior dirty state that stays dirty.